Several methods in DataSyncDatabase declare a local variable on one line and assign it on the next, and one method names a throwaway local just to pass a null limit into the payload finder. These split declarations and single-use locals add noise and trip static-analysis warnings. The same kind of tidying is under way in other classes of the codebase. The goal is to make these methods read more directly while keeping their behaviour, locking and results exactly as they are today.

In flagRecordAsProcessed, flagPayloadAsProcessed and findRecord, the code declares a fully qualified entity local (the Record or Payload from the datasync_springboot entities package) and assigns it from mQueries.requireRecord or requirePayload on the following line. Nothing runs between the declaration and the assignment, so I can merge them into one initialized declaration. The qualified type names have to stay, probably because a simple Record or Payload would clash with other types in this file. I am not switching to var, to stay consistent with the explicit style used elsewhere.

In the visiting method, an Integer local named limit is set to null and then passed to mPayloadFinder.findRecordsAndPayloads. I will pass null directly. That leaves the call less self-describing, but the comment just above it already says there is no limit and every matching record and payload is visited, so that intent survives. The comment about running the visitor after the lock is released stays true, since I am not touching the synchronized block or what comes after it. A literal null argument could be ambiguous if findRecordsAndPayloads has an overload that takes another reference type in that position. That needs a quick check, and a compile settles it.

Every edit stays inside the existing synchronized (mAccessMonitor) blocks and keeps the same order of calls; in the two flag methods that order is require, set the processing state to PROCESSED, then save. Behaviour does not change, so I need no new test. The existing tests should still pass. In particular, a missing record or payload should still surface through requireRecord or requirePayload, and a visit with a filter should still return every match.